Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example casting to Toolbar, ImageButton, TextView, ImageView, WebView or FloatingActionButton. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and adapter code, and lint flags them as warnings that bury real issues. The wanted outcome is that the home activity, fragments, adapters and other screens look up views without the redundant casts. Behaviour must stay exactly the same.

Home2Activity wires up its screen in onCreate. It takes the toolbar, the cavi and dummy buttons, the user-name and notification TextViews, the welvovan and clinic ImageViews, the FAB, the ad WebView and the error-message TextView from findViewById, and each result is cast by hand. The device list adapter's getView does the same for the fabTitle TextView on convertView. Now that findViewById on both Activity and View returns a generic T extending View, every one of these casts repeats a type the compiler already infers from the field or local variable being assigned. It is noise and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or variable, since inference then gives the same type. I am deliberately leaving casts that are not findViewById results. An example is the cast on toolbar.getChildAt(0) in NewUserWebViewActivity, which its comment says depends on the layout's first child. Another is the AnimationDrawable cast on getBackground in DataReciveActivity. Neither call is generic, so those casts still do real work. Calls whose result is used inline, such as findViewById(R.id.btn_food).setOnClickListener, never had a cast and stay as they are. In CategoryTopFragmentActivity, the Fragment cast on findFragmentByTag is also redundant, because that method already returns Fragment, so it goes in the same sweep.

One subtlety is that a generic findViewById moves the cast into the assignment, so a wrong type in the layout still throws ClassCastException at the same point as before. Runtime behaviour therefore does not change. This depends on compileSdk being at least 26, which probably already holds, but I should confirm it. The same cleanup runs through FoodFragment, AdListAdapter, TutorialFragment and the other screens so the codebase stays consistent. There is nothing new to unit test. A build with no new warnings and a quick launch of each touched screen is enough to confirm the views still bind.